The loading dialog sometimes shows up over the wrong screen, or fails when an activity starts loading while it is not the most recent one registered. Also, one activity can be registered in the activity stack more than once. Each activity should show its own loading dialog, and should be listed in the stack only once.

Right now `startLoading` builds its `ProgressDialog` with `getTopActivity()`, so the dialog attaches to whatever is on top of the static `activities` stack rather than to the activity that asked for it. If a background callback in an older activity calls `startLoading`, the dialog ends up on another window, possibly one that is finishing, yet it is still stored in this activity's `progressDialog` field. Passing `this` ties the dialog to its owner, which is what `endLoading` on the same instance expects to dismiss.

The other problem is `addActivity`. It pushes without checking, so if it runs again for an activity that is already registered (probably from a lifecycle callback that fires more than once), the stack holds duplicates and `getTopActivity` becomes stale after one removal. I'll call `activities.remove(act)` before `push` so the activity moves to the top and appears once. A test should confirm that registering the same activity twice leaves a single entry on top, and that the dialog's context is the calling activity.